When the application is connected to Pro but not in status-only mode, the content selection dialog does not list the ticketing playlist. Pro-connected users should see the ticketing contents, one row per content identifier, as they do in status-only mode.

In `populateTable`, the branch that loads `getTicketingPlaylist()` and builds one row per distinct content identifier is guarded by `application.isStatusOnly() || application.isStatusOnly()`. The same call appears twice, so the second operand does nothing. The branch therefore runs only in status-only mode. A Pro-connected session falls through to whatever the other path does. The duplicated operand looks like a typo for the Pro connection check, so I am replacing it with `isConnectedToPro()`. I am not adding a separate Pro branch, because the ticketing population logic should be identical for both cases.

The refresh button visibility still depends only on `isHypervisorEnabled()` and `isStatusOnly()`. That means a Pro-connected, non-status-only session can still show refresh if the hypervisor is enabled. I am leaving that as is, and I am rewording its comment so it clearly refers to the status-only ticketing mode.

A test should check that with Pro connected and status-only off, the table rows come from the ticketing playlist. It should also check that a session with neither flag set still takes the other path.